Clipping a raster whose cell height is positive (rows running bottom-up) loses rows at the edges of the clip window. For the usual north-up rasters with negative cell height, any row the envelope partly covers is kept. For bottom-up rasters, the partly covered rows at both the minimum-Y and maximum-Y edges are dropped. Clips of such rasters come out too short and misaligned. Both orientations should keep every row the envelope touches. This applies to both clipping paths in RasterClipper and to GdalDatasetRaster's window reads.

Right now the row window is always computed the same way. The start row is the floor of (maxY − yOrigin)/dy, and the end row is the ceiling of (minY − yOrigin)/dy. With negative dy, maxY maps to the smaller fractional row index, so floor on it and ceil on minY round outward, and partial edge rows are kept. With positive dy the mapping reverses. maxY gives the larger index and minY the smaller, so the row span comes out negative. GdalDatasetRaster flips a negative yLen, and after the flip the window begins at ceil of the minY index and ends at floor of the maxY index. That rounds inward and drops each partially covered edge row.

I want to pick the rounding from the sign of the cell height, not rewrite the window as a min/max of the two indices. For negative dy I keep floor on maxY and ceil on minY. For positive dy I use ceil on maxY and floor on minY. The span then stays negative, and after the existing flip it spans floor(minY index) to ceil(maxY index), which is outward. This keeps the current sign convention for downstream code, including the `rows - yOffset` cap and the subwindow origin `yOrigin + yOffset * dy`. The same expression goes into both methods of RasterClipper and both read paths of GdalDatasetRaster so they agree. RasterClipper's flip logic is not part of these lines, so I still need to check how it handles a negative ySize. I also need to check whether ySubOrigin for positive dy lands on the corner callers expect.

Tests should use a positive-dy raster with an envelope that does not fall on cell boundaries. They should assert that the partially covered top and bottom rows are included and that the origin is correct. A negative-dy case should give the same window as before, and exactly aligned envelopes should not gain an extra row in either orientation.